Gson parsing of MQTT payloads, game config bodies and push messages goes through a holder class, GsonHolder2, and callers reach it by several names: getGson(), get() and gson(). This makes call sites inconsistent and harder to search. All of these call sites should use the single shared GsonHolder with one accessor, getGson(). Parsing behaviour must not change.

Right now this class imports GsonHolder2. It calls GsonHolder2.getGson() in two places. One is in the msgReceive callback, to turn the payload into an MqttRevMessage. The other reads the "gameConfMsg" field into an MqttGameConfig. Other tasks and presenters use GsonHolder2.get() or GsonHolder2.gson() for the same job. So one shared parser has three spellings. I want every site to use GsonHolder.getGson(). That includes the Kotlin tasks, TopicCardPresenter, EventListenerFactory and TaskPush, plus further files I still need to sweep. I am not adding an alias layer. A single accessor name lets a search find every parse site.

The main risk is whether GsonHolder.getGson() returns a Gson set up the same way as the old holder. That means the same type adapters and the same null handling. If it differs, MqttRevMessage or MqttGameConfig fields could deserialize differently. I need to check that before I switch. Payload decoding is not part of this change. The code here still uses CharsetHolder.DEFAULT_CHARSET, other sites decode with UTF-8 or the platform default, and the JSONException handling stays as it is. A test should feed a known gameConfMsg body and a known MQTT payload through both paths. It should pin down that the cmd and the config fields come out the same.